The day's event list and its adapter use names that no longer fit what they hold. Personal events split into all-day and timed ones are called "holidays" and "extraHolidays". The color-grouped summaries by event type are called "days". In the adapter, a single event passed to the type-click callback is called "events". Anyone reading or changing this code is misled about what each list holds and how the card at position 0 relates to the groups after it. Rename these so they say what they are, with no change in behavior.

Right now the background runnable in EventList builds three lists. It sorts each personal event into "holidays" or "extraHolidays". An event goes to the first list if it is date-only, or if it has an adjusted end time and its start and end days differ by more than zero. Every other event goes to "extraHolidays". It also walks the summaries and puts them into "days". Consecutive summaries whose type has the same color share one Pair of color and a TreeMap from EventType to events, and "lastList" tracks the current Pair. On the UI thread it passes all three to adapter.setData, but only if the date still matches. None of these names fit. The first two lists are simply all-day and timed personal events, and each "days" entry is a color group, not a day.

The problem is purely naming, so the fix is a rename. I'll use allDayEvents, timedEvents, groups and lastGroup. The isAllDay test already states the split, and "group" matches the existing comment about consecutive summaries of the same color sharing one group. A larger restructuring, such as wrapping the Pair in its own class, could make sense later, but it would touch setData and the card view's signatures. I'm keeping this step behavior-neutral.

The adapter has to move in step. Its fields change the same way. hasHolidays becomes hasPersonalEvents with the same condition: either list is non-null and non-empty. getItemCount is still the group count plus one when that is true. I'll rewrite the comments about the position-0 card and the position shift so they speak of personal events and groups. The local "day" in onBindViewHolder becomes "group". The misnamed "events" parameter of onEventTypeClick becomes "event", since it is a single BaseEvent. I still need to check whether setData's parameter names or any other callers use the old words. They probably compile unchanged, because the argument order stays the same.

The edge cases live in logic I must not disturb. The null checks on lastGroup.first and lastGroup.second stay as they are. So does the color comparison. It compares a boxed Integer with an int, so it unboxes rather than comparing references. The transparent default highlight and the date guard before setData also stay the same. The color-grouping order also has to hold: colors A, A, B, A still give three groups.

Tests should pin down that behavior survives the rename. An all-day event, and one spanning days, end up in the first list. An event within one day ends up in the second. Same-color runs merge and separate runs do not. The item count includes the extra card exactly when either personal list is non-empty.